The background ANR wiring no longer lines up with how crash and ANR dependencies are now exposed. The crash configuration lookup and the ANR configuration-provider lookup it uses need to resolve against the current locators, so the background ANR feature builds and reads correct settings.

Right now `BgAnrLocator.crashesConfigurations` reaches into `CrashDiLocator.getConfigurationsProvider()`. Crash dependencies are probably being gathered under `CrashServiceLocator`, so I point the getter at `CrashServiceLocator.getCrashConfigurationProvider()`. It still returns a `CrashConfigurationProvider`, so the property's type stays the same. I'm not keeping a forwarding call through the old locator, because two sources for the same provider could drift apart. I still need to check that the crash side returns the same configuration instance other crash code reads.

`anrConfigurations` calls `AnrDiLocator.getConfigurationsProvider()` and expects an `AnrConfigurationProvider`. In `AnrDiLocator`, that name belongs to the JVM getter of the `configurationsProvider` property, which is a `Supplier<ConfigurationsListener>`. So I add an explicit function that returns the configurations object, and I rename the property's JVM getter to `getConfigurationsListener` so the two signatures don't clash. Any Java callers of the old getter probably need a look. A test should check that both `BgAnrLocator` getters return the configuration objects the crash and ANR modules actually use.